HeaderLayoutChangeListener keeps the header view sized to ViewCommunityHeaderLayout through an unclear helper class from an unrelated library, passed an unexplained numeric selector. Nobody can tell what the deferred work does. The resize should be written out plainly in this listener so it can be read and maintained.

When the header's layout changes, onLayoutChange posts a Runnable to headerView so the work runs after layout settles. That Runnable is built from androidx.work.impl.s_2 with a selector of 2, headerLayout and headerView. From its use and the class comment, I infer that it copies headerLayout's height onto headerView's layout params. Nothing in the name says so, and it depends on a class this code has no business reaching into.

I will post a lambda that reads headerView.getLayoutParams(), sets height to headerLayout.getHeight(), and applies it with setLayoutParams. Posting stays so the height is read only after layout finishes. This needs the ViewGroup import. Layout params could be null if the view is detached, and the old helper probably made the same assumption, so that needs a look. A test should check that after a layout change and the posted task runs, headerView's height equals headerLayout's.